On the project fees screens, the income list (and the cost list) comes up empty when the page is first shown. It only fills after switching away and back. The first visible page should load its entries as soon as it appears, so new income can be seen right away.

SingleIncomeFragment reloads in setUserVisibleHint whenever isVisibleToUser is true, calling GetProIncomeList with the current page. For the first page of the pager, that hint is probably delivered before the fragment's view is created, while ViewUtils.inject and initView have not run yet. So the load either has nowhere to put its rows or fails, and nothing triggers it again until the page becomes visible a second time. SingleCostFragment has the same pattern with GetProExpenseList(keyword).

I don't want to drop the hint-based reload, because later tab switches rely on it. Instead I'll make the hint handler act only when getView() is non-null. onViewCreated then calls the load after initView if getUserVisibleHint() is already true. This way the load happens exactly once in either order, and there's no double request when the view already exists. I'll apply the same fix to SingleCostFragment. A Robolectric test should add an income, then check that the first page's ListView shows the row without any tab switch.